The chat message adapters call the picture preview builder through cryptic single-letter methods (a, e, …), and each adapter family names its bind hook and message getter differently. Callers should use readable, consistent names so the picture preview and card binding are easy to follow and maintain.

Right now previewPicture chains GPreviewBuilder.a(from).a(info).e(true).a(0).a(), so nobody can tell which call sets the data, the index or the fling flag, or which one launches the preview. The receive adapter also overrides bindExtraViewHolder and reads its message through getMsgBean(). Sibling adapters use bindViewHolder/getMsgBean or bindContent/getBean for the same two roles. I am moving to one scheme across all of them. The bind hook becomes bindReceiveContent, bindSendContent or bindContent, depending on the base class. Message access becomes getData() inside bind hooks and getItem() inside click listeners.

For the preview I am adding a small GPreviewBuilder with the methods from, setSingleData, setSingleFling, setCurrentIndex and start. The preview only ever shows one picture, so setSingleFling and setCurrentIndex do nothing and exist only to keep the existing call chains. start opens SinglePreviewActivity with the picture URL, and does nothing if no data was set. I am keeping the chain shape here rather than calling the activity directly, so previewPicture stays readable and the other callers need no changes. The base adapters still need to be checked to confirm they declare the new hook and getter names. A test should tap a received picture, check that the preview opens on data.url, and check that binding still fills the rounded image.